The picture export result screen no longer lines up with the rest of the app. Many of its calls use names that do not match what the base activity, view binding, utility and repository classes expose now. The "create" button is not attached to any view, and the result image is not loaded into or clipped on the image view. Tapping "create" for a template also opens the old template screen instead of the template detail list. The screen should show the rounded exported picture, retry and reload recommendations correctly, and send users to the template detail list.

Today the activity overrides `initData(savedInstanceState)`, `initView()` and `initObserver()`. Most of its work goes through identifiers whose meaning is unclear, such as `PickBurmeseAppending`, `MapConfirmCanadian` and `PressReusedAccessible`, and binding fields like `FrontAdoptedDiagnostic` and `BuyMasterMacedonian`. Some of these are plainly wrong for what the code intends. The create click listener is set on `com.bribeza.view.skeleton.MileHockeyCertificate` rather than on a view. The Glide request, the `clipToOutline` and the outline provider all point at a util class, not at `binding.resultImageView`. So even where the calls resolve, the button and the cover image would not be wired up.

The other result screens are being moved to the same vocabulary: `FragmentUtils.add`, `SizeUtils.dp2px`, `ActivityUtils.finishActivity`, `ResultReport.report`, `RtlChecker`, and `initView(savedInstanceState: Bundle?)` on `BaseActivity`. I'll bring this screen in line rather than keep local wrappers. That means `initView` takes the Bundle, `initData()` takes none, and `initObserver` becomes `initListener`. I still need to check that `BaseActivity` declares exactly those three, and confirm the order in which it calls them. The comment in `initData` says `setupContent` relies on `initView` having set `exportFilePath`, so `initView` must still run first.

Concretely, the fixes are these:
- Closing `SelectCutoutMediaActivity` uses `ActivityUtils.isActivityExistsInStack` and then `finishActivity(..., false)`.
- The interstitial call becomes `AdShowManager.exportMagicPicSuccess`.
- The skeleton is built by `StateViewManager.createStateViews`, and its listener is assigned through `onStateClickListener` with `onStateClick`.
- The network callback is registered with `lifecycle.registerNetworkListener` using `OnNetworkStatusChangedListener.onConnected`.
- Recommendations are requested through `viewModel.getMayLikeList(CategoryIdParams(it.categoryId), ..., viewSkeleton, it.id)`.
- The adapter uses `register` and `setList`.
- The cover is loaded with `Glide.with(binding.resultImageView)`, skipping the memory cache, with `RoundedCorners(SizeUtils.dp2px(10f))`.
- The create button becomes `binding.tvCreateBtn`.
- The template jump targets `VideoTemplateDetailListActivity`, still passing the template under "video_template".

`Category` now receives `name = "recommendCategory"` instead of `type`. I should confirm that constructor parameter exists.

I'll keep the behaviour the comments describe. Only skeleton types 2 and 3 trigger a retry. The first request in `initView` uses page size 10, while the reconnect and retry paths use 6. I'm not changing that asymmetry here. Collection stays under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The adapter is attached lazily on the first emission, and every emission is then passed to `setList`. With no network, `mayLikeList` is hidden, `tvNoNet` is shown and the tip appears via `TapsPartialConflict(...).setText(R.string.net_error_tips)`. The reconnect callback then flips that visibility and issues the request again. If `template` is null, none of these requests run.

There is one edge case worth keeping in mind. A missing "export" extra still counts as 1 because of the default in `getIntExtra`, so the ad shows. A missing file path becomes the string "null", which then flows into Glide and the share fragment. I'm leaving that as it stands in this pass.

Beyond this file, the layout has to expose `resultImageView`, `tvCreateBtn`, `back`, `mayLikeList`, `tvNoNet`, `viewShareTitle` and `viewSkeleton`. The view model, `ResultShareContentFragment.newInstance` and the util extensions need the signatures I'm calling. `VideoTemplateDetailListActivity` must accept a `TemplateResponse` extra under "video_template".

For testing, these are the points to pin down:
- Tapping create with a template opens the detail list with that extra.
- The cover lands in `resultImageView` with rounded clipping.
- The back arrow rotates 180 under RTL and 0 otherwise.
- Offline start shows `tvNoNet`, then a connect event shows the list and requests page size 6.
- Retry types 2 and 3 re-request, while other types do nothing.